The Task class is hard to read because several names say nothing or mislead. The field returned by getScriptNPC is called m_talkNPC, which suggests something to do with talk blocks. Loop counters in the loader carry throwaway names like ii and nn. A boolean comparison is wrapped in a redundant ternary, and a random index goes into a one-use temporary before being returned. The wanted outcome is a Task whose names say what each value holds, with the same loading order and the same runtime behaviour. This is part of a wider naming cleanup across the game code.

Task reads its data from a byte stream through cGame.Loading_GetByte and related calls. One byte becomes m_talkNPC, and getScriptNPC hands that byte back. So the field and its accessor disagree. Anyone reading the load method sees "talk" and assumes a link to the npc talk blocks loaded a few lines further down, but the only accessor calls it the script NPC. I'll rename the field to m_scriptNPC so it matches the getter. That is cheaper and less risky than renaming getScriptNPC, which is probably called from elsewhere. The field is private, so its reads and writes are all in this class: the declaration, the load, and the getter.

The locals in the loader have the same problem. The npc count goes into a byte named ii, and the talk count per block goes into nn, in two places: once under the npc talk blocks and once under the condition talk blocks. I'll call them npcNum and talkNum. That matches the existing orNum nearby, so the loader uses one naming style. Each talkNum is declared inside its own loop body, so the two never clash.

Two expressions also get simpler. The first is m_isActivateAuto = Loading_GetByte()==1?true:false, which becomes just the comparison. The existing comment says only a stored 1 means true, and the plain == 1 keeps exactly that: a value of 2 or -1 still gives false. The second is in the exam question pick. The temporary qi is dropped, and the qst array is indexed directly with GLLib.Math_Rand(EXAM_QUEST_NUM, qst.length). The guard stays the same: qst is non-null and its length is at least EXAM_QUEST_TOTAL, so the range and its lower bound do not change. The same inlining is being done in Npc.getRandTalk and the tank AI, so the style stays consistent.

None of this changes the order or the number of reads from the stream. That matters more than anything else here, because one read out of place would shift every later field. I'm not replacing the ternary with a broader "nonzero means true" check, because that would change what a byte value of 2 means. I'm also not turning the counts into ints, since the signed-byte comparison against 0 has to behave as it does now. Still to check: reflection or string-based access to the old field name (unlikely in this kind of code), and whether other classes already have their own unrelated m_scriptNPC.

To pin this down, a test should load a known Task blob and check the results. getScriptNPC should return the stored byte. The npc and talk array lengths should match the encoded counts, and a zero or negative npc count should leave m_npcs unset. m_isActivateAuto should be true only for a stored 1. The random question should always come from an index of at least EXAM_QUEST_NUM and below the pool length.